The app-rebirth behaviour still depends on an older rebirth use case. Other screens are moving to one shared app-restart component. Its onDestroy also calls an unclear `e()` on the disposables. Each emission should still restart the app once, and destroying the activity should reliably release the subscription.

Today `AppRebirthBehaviour` subscribes to `source` on the main thread and calls `rebirthAppUseCase.execute()` once per emission. In `onDestroy` it calls `disposables.e()`. That name is unclear, and I can't count on it being the clear-all operation of RxJava's `CompositeDisposable`. `OfflineModeDelegate` and `MainNavigationActivity` are switching to `app.device.AppRestarter` through an import alias, so this class should do the same. I'll import `AppRestarter as RebirthAppUseCase` so the field name and constructor signature stay as they are, and call its `run()` entry point. Renaming the field everywhere would touch the call sites and gain nothing.

For teardown I'll use `clear()` rather than `dispose()`. `clear()` disposes everything held now but leaves the composite usable, which probably matters if the plugin subscribes again later. The comments say pausing or stopping leaves the subscription in place, and I'm keeping that. Koin must bind `AppRestarter` wherever `AppRebirthBehaviour` is built, and that binding still needs checking. A test should show that each emission calls `run()` exactly once, that emissions after `onDestroy` call nothing, and that `onStop` does not drop the subscription.